The scanner fragment, along with the other activities that look up views, is full of casts that do nothing. Every findViewById result is cast to its target type (ImageView, ListView, DMSSurfaceView, DMSSpinnerView). The Vibrator lookup has an extra pair of parentheses around it. The history click handler casts an int position to int. Lint and the IDE flag all of these as redundant, and the noise hides real warnings and makes the view setup harder to read. Please clean this up so the code compiles the same and behaves exactly as it does now, without the warnings.

Right now the fragment's view setup casts each findViewById result by hand. That covers the close and help ImageViews from getView(), the camera DMSSurfaceView, the DMSSpinnerView, and the history ListView from getActivity(). findViewById has been generic for some time, so its return type is inferred from the variable being assigned to, and these casts are redundant. The compile SDK probably supports this, but it still needs a look. The vibrator assignment wraps the cast in a pair of parentheses it doesn't need. In the onItemClick listener, position is already declared as int, yet mScanHistoryItems.get is called with (int) position three times.

This is purely cosmetic. Nothing about behaviour is wrong. The cost is a long list of "redundant cast" warnings, which make it harder to notice a warning that matters. I'm removing each cast and letting inference supply the type. I'm not switching to view binding or rewriting the lookups. That would be a much larger change and would touch the layouts, and the goal here is only to stop the warnings. The Vibrator cast stays: getSystemService returns Object, so that cast is needed. Only the outer parentheses go.

There is one edge case. With inference, a wrong declared type still fails at runtime with a ClassCastException, the same way the explicit cast did, so type safety is unchanged. The mSpinner null check stays as it is, and everything after each lookup (setImageResource, setVisibility, bringToFront, the click listeners) is left alone. The declared types of mSurfaceView and mSpinner are probably DMSSurfaceView and DMSSpinnerView already. Otherwise inference would assign a different type than the old casts did, so I should confirm the field declarations. For the history list, the comment about position indexing mScanHistoryItems directly still holds, because only the no-op cast goes away.

The same pattern appears in TalbemexActivity and BrowserActivity, including the flash button and the WebView lookup. I'll clean those up at the same time so the project ends up consistent. No test can observe a removed no-op cast. What I can check is that everything compiles without new warnings, that the scanner screen still shows its close and help buttons, the camera view and the spinner, and that tapping a history row still opens either the AR scanner or the browser for the right URL.